The code that wraps composable lambdas is harder to read than it should be. The helper that places a lambda's "same/different" value into the changed bits has a name that says "scaled" while it actually picks a three-bit slot. The arity dispatcher uses one-letter parameter names. The group key is called "composite". The scope-reuse check carries a type test that always passes. Please make these names say what they mean and drop the redundant test, with no change in behaviour, so the bit layout and reuse rules are easier to check.

At the moment, when a ComposableLambdaImpl is invoked it tracks the composer, asks composer.changed(this) to learn whether the lambda itself is the same as last time, and ORs the incoming changed value with ComposableLambdas.shiftLeftScaled(1 or 2, args.size). That helper returns value shifted left by scale % 10 * 3 + 1. Its comment already describes slots of three bits, ten per int, with bit 0 never written. The word "scale" has nothing to do with what happens, because the argument is a slot index. Anyone reading the call site has to open the helper to find out that the lambda's own state goes in the slot right after its arguments.

I want to rename the function so that its name says it produces the bits for a slot, and rename the parameter from scale to slot. The comment keeps its worked example: slot 12 wraps to slot 2, the shift is 7, and a value of 1 becomes 128. I am not keeping the old name as a deprecated alias. The function is public and @JvmStatic, though, so before I rename it I still need to search the whole project for other callers of shiftLeftScaled, including any code that reaches it through reflection or a string name. Each of those must move to the new name, or the build breaks or a lookup fails at runtime.

The private run method dispatches on args.size to Function2 through Function11 and passes a and c through. I am renaming those parameters to args and composer, which matches the parameter names in call. The casts and the argument order do not change. The else branch still handles every size of nine or more by casting to Function11 and passing args[0] through args[8]. Whether arities above nine can occur at all is a separate question, and I am not touching it here. The same goes for the restart lambda, which still calls back with changed or 1.

In rememberComposableLambda, the local variable composite holds the key rotated left by one bit, which is the value passed to startReplaceGroup. groupKey says that directly, and the nearby comment already explains that the holder stores the unrotated key.

canReuse takes scope as RecomposeScopeEntry? and currently returns scope == null || scope is RecomposeScopeEntry && (...). Because && binds tighter than ||, the type test only runs once scope is non-null. At that point its declared type already guarantees the test is true. Removing it and flattening the expression to scope == null || !scope.isValid() || scope == other || scope.anchor == other.anchor gives the same truth table, and the smart cast after the null check still lets isValid and anchor be called.

None of this should change behaviour, so the tests are there to confirm that. For the bit helper, a test should check slots 0 through 9 with values 1 and 2, and check that slot 12 gives the same result as slot 2, so that 1 maps to 128, with bit 0 never set. For canReuse, a test should cover a null scope, an invalid scope, a scope equal to other, a different scope with the same anchor, and a valid scope with a different anchor, which is the only case that returns false. A further test can invoke lambdas with zero, one and several arguments and check that each block receives its arguments in order, along with the composer and the combined bits.